When an application imports our RabbitMQ configuration, the exchanges, queues and bindings it defines should be declared on the broker as soon as the app connects. Today that declaration is not reliable, so messages sent to those exchanges may have nowhere to route.

The `rabbitAdmin` bean builds its `RabbitAdmin` by calling `connectionFactory()` directly inside the method. That only returns the managed connection factory if the configuration class is proxied. Otherwise it builds a fresh, unmanaged factory. I still need to confirm how the class is annotated, and that the factory bean is the one named "mq_conn". If the admin sits on an unmanaged factory, the factory that templates and listeners actually use never notifies the admin when it connects. Its Queue, Exchange and Binding beans would then probably never be declared. Injecting the factory as a method parameter with `@Qualifier("mq_conn")` removes that dependence on proxying. The qualifier also avoids ambiguity if another `ConnectionFactory` bean is around.

Ignoring declaration exceptions stays as it is. So a queue whose arguments differ on the broker, such as a changed TTL, is still skipped. A test should boot a minimal app that imports the config against a local broker. It should passively check every exchange and queue, then prove two routes by sending and receiving a message. The first is that the direct routing key reaches `queue_ek`. The second is that an unmatched topic key falls through the alternate exchange to the alert queue.